The guide home screen still uses Java-style access for the feedback view's rating handler and for a step's short description, by calling a setter and passing the step to a helper. These two spots should use plain Kotlin property access so the screen matches the Kotlin versions of the classes it depends on.

Right now ReweGuideHomeContent calls setUserRatingHandler on UserFeedbackView to install a DefaultUserRatingHandler, which is built from the activity's supportFragmentManager. In selectCurrentStep it fills homeItemSubtitle through getShortDesc(step). Both are the shapes you get when the other side exposes a Java setter or a static helper. I am converting UserFeedbackView and GuideStep to idiomatic Kotlin as well, so the handler becomes a settable userRatingHandler property and the short description becomes a shortDesc property on the step itself. Call sites then just assign and read.

The related files have to change with this: UserFeedbackView needs the mutable property, GuideStep needs shortDesc, and the old getShortDesc helper probably goes away. That means any other callers need a search, and Java callers will need getShortDesc() in place of the old static form. Behaviour should stay the same. A test should check that each step, including ALL_DONE, still shows the same subtitle text as before, and that the rating handler is still wired up.